The full-type viewer's common producer interface exposes only a few setters. Code that holds it cannot reach the request id, reaction and coupon-modal state, init configuration, user result, visibility, flag, or the event sends that the full-type data store already supports. That code needs these operations available through the interface, so it does not depend on the concrete store.

Today IShoppingLiveViewerFullTypeCommonProducer declares setters such as setLoaded and setCouponVisible. ShoppingLiveViewerFullTypeBaseDataStore, the implementation, already has more members: plain setters for request id, reaction state, init configuration, coupon modal, visibility, flag and user result, plus suspending senders for boolean, unit, refresh, dismiss, scroll-progress, overlay-visibility and pair events, and requestCoupons. View models that see only the interface probably have to cast to the store or cannot call these at all. I will declare them on the interface under the names the implementation already uses, so the implementation needs no rename and probably only gains `override` modifiers. The signatures must match exactly, including which ones suspend.

Other files change alongside this one. The full data store interface gains the matching readable flows and LiveData. The player producer and base data store interfaces grow in the same way. A test should check that the store still compiles against the interface, and that each sender emits on the flow the full data store interface exposes for it.